In AuthManager, the success and fail handlers of the running authorization each repeat the same steps: they copy the pending login callbacks, clear the list, and then notify each waiter. This duplication makes it easy for the two paths to drift apart. Both paths should share one definition of "take everyone who waited and reset the list for the next authorization", and behaviour should stay the same.

Today both `success` and `fail` set `authorizeExecutor` to null. Each then builds a new `ArrayList` from `pendingLoginCallbacks`, clears the original, and loops over the copy, calling `success(jsonObject)` or `fail(exception)` on each waiter. Taking the copy before clearing matters. A waiter's callback may start another login, which would add to `pendingLoginCallbacks`. Iterating the live list while that happens would either notify the new caller about the wrong authorization or break the iteration. The order of copy-then-clear is the real rule, and it is written out twice.

I'll move the copy-and-clear into one private helper that returns the snapshot, and have both loops iterate its result. I'm not merging the two handlers into a generic "notify" routine with a lambda. The success and fail calls differ in both argument type and method, and a plain helper keeps each handler readable. Nulling `authorizeExecutor` stays in the handlers, before the waiters are notified, so a re-entrant login still starts a fresh authorization. A test should pin down that waiters are each notified once on both paths, and that a login started from inside a waiter's callback is kept for the next run rather than being notified or dropped.